The `login` method in `LoginManager` names its account-type parameter `account_type`. Every other parameter, such as `accountId`, uses camelCase. The snake_case name breaks the project's Java naming style and shows up as an inconsistency in the Javadoc. It should be renamed without changing behaviour.

Right now `login(accountId, alias, gender, session, account_type)` takes the account type under a snake_case name. It passes `account_type.value()` straight into `mApi.registerLoginID` along with the other arguments, and the Javadoc `@param` tag repeats that name. The name is the only problem. Its neighbours are all camelCase, so this one parameter reads as a slip and probably trips style checks.

The fix is a local rename to `accountType`. Because parameter names are not part of a Java method's call signature, callers should not need to change. Still, I'll run a quick search to make sure nothing else refers to `account_type`. The rename has to cover three spots together: the `@param` tag, the declaration, and the use inside the `registerLoginID` call. If the Javadoc is missed, it ends up pointing at a parameter that no longer exists. The anonymous listener and the rest of the method body never touch this name, so they stay as they are. Behaviour does not change. The existing login tests only need to keep passing, especially the check that `registerLoginID` still receives `accountType.value()`.